On the point m build, plugging in the USB accessory never reaches the activity. Scripts using usbComm never see the connection, messages, permission errors or detach events. After the activity is destroyed, a late attach or permission broadcast must not reopen the accessory. The same accessory handling should work on every build of the app, not only one package.

Right now onDestroy only unregisters `receiver` when getPackageName() equals "com.jalnovex.pointv2". So the USB receiver's lifecycle is tied to one package, and other builds don't handle it the same way. I'll register `receiver` in onCreate for every build, next to the screen-off registration. Its filter takes the "com.jalnovex.pointv2.USB_PERMISSION" action plus UsbManager's ACTION_USB_ACCESSORY_ATTACHED and ACTION_USB_ACCESSORY_DETACHED. From TIRAMISU on, a runtime receiver needs an export flag. I use RECEIVER_NOT_EXPORTED, because the permission result comes back through our own PendingIntent and the accessory events are system broadcasts. On older versions I use the plain registerReceiver. In onDestroy I drop the package check and always unregister, keeping the IllegalArgumentException catch in case registration never happened. The permission action string is hard-coded, so whatever requests USB permission probably has to use the exact same action. That still needs a look, along with any other place that registers this receiver, so it isn't registered twice.

Tests should cover several paths through MainActivity's receiver. An attach with permission should log "Connected (onReceive)", messages should go both ways, and a detach should log "Detached". An attach without permission should report "Error: NO_PERMISSION", leave isConnected false, and make sendMsg fail. After the controller destroys the activity, an attach must leave AccessoryControl disconnected.